PickedViewModel creates two fixed thread pools for fetching the picked and picked-history paged lists and never shuts them down. Every time the view model is created and then cleared, its pool threads stay alive, so threads build up over the app session. Each view model's fetch threads should be released when it is cleared.

Right now the init block passes an inline Executors.newFixedThreadPool(5) to setFetchExecutor on each LivePagedListBuilder, one for _pickedLiveData and one for _pickedHistoryLiveData. Because the pools are anonymous, nothing holds a reference to them. When the view model is cleared they can't be shut down, and their worker threads probably linger for the life of the process. Each new screen instance adds up to ten more threads.

I'll keep both pools in private fields on the view model and pass those fields to the builders. Then I'll override onCleared to call super and shut down both pools. I'm using shutdown rather than shutdownNow so that any fetch already running finishes on its own and isn't interrupted. Another option is to share one pool between the two lists, but that would change how much each list can fetch at once, so I'm leaving the sizes as they are. If a PagedList tries to load after the view model is cleared, the executor will probably reject the task. That should be harmless because nothing is observing by then, but it's worth checking. A test should create the view model, call onCleared, and assert that both executors report isShutdown.